When a logged-in user taps the like control on a circle list row whose message entry is null, the click handler still tries to read that entry's like state and can crash. Tapping such a row should do nothing: no crash and no like event sent.

Today the onClick handler in CircleAdapter first works out login from App.getInstance().getUserInfo() and its getMid(). If no one is logged in, it shows the "请先登录" toast. Otherwise it goes straight to circleMsgBean.getIs_like() and maps "0" to "false" and any other value to "true". Nothing checks circleMsgBean, so a null entry in the list throws a NullPointerException as soon as a logged-in user taps. The logged-out path never reaches the bean, so that path is fine.

I'll turn the plain else into an else-if that runs only when circleMsgBean is non-null. The login toast keeps priority, and a null entry quietly sends nothing. Ordering matters: a logged-out tap on a null entry should still show the toast. I'm not adding a toast for the null case, because the user can't fix it. Where the bean is read elsewhere in getView still needs a look, since other fields may be read without a null check. A test should cover three cases: logged in with a null bean (no crash, no event), logged out (toast only), and logged in with a real bean (event sent with the mapped like flag).